The thread bookkeeping in URLConnection wraps every key passed to the Threads table in a redundant cast, for example (Integer)(new Integer(id)), even though the value is already an Integer. This clutters the code and hides what the calls actually do. The aim is cleaner, easier-to-read key handling with identical behaviour.

URLConnection keeps running request threads in a table called Threads, keyed by an Integer made from ThreadCount or the callback's id. On start it puts the new MyThread under that key. On completion it gets the entry, puts a retry under the same key if nothing was read and the thread has not retried yet, and later removes the entry. Each of these put, get and remove calls casts a freshly built new Integer(...) to Integer. The cast does nothing at compile time or at run time, because the expression already has that type. It is only noise, and it makes the calls look as if some type conversion were needed.

I am dropping the cast and keeping new Integer(...) as it is. Lookup keeps working because Integer equality depends on the value, not on which object holds it. Switching to Integer.valueOf or autoboxing would also work, but the project may target an older Java, so I am leaving the boxing as it is. Behaviour stays exactly the same, so existing tests of starting, retrying and removing threads should still pass unchanged. Any other files with the same cast pattern probably need the same cleanup.